The MP4 probe class does not build against the media3 extractor library and Guava that the project now uses. It refers to types it never imports, reaches into the scratch buffer's array directly, calls a peek method on the extractor input under an unclear name the library does not offer, and builds an immutable brand array through a constructor that cannot be called. Because the library's peek calls can throw I/O errors, the probe also has to let those propagate. The goal is for the probe to compile and to sniff MP4 headers exactly as it does today.

Right now probe walks the leading boxes of the input. It reads an 8-byte header into a ParsableByteArray scratch buffer, and for a size of 1 it peeks another 8 bytes to get the 64-bit size and a 16-byte header. For the file-type box it peeks the whole payload and checks the major and compatible brands with isSupportedBox. None of this compiles as written. ExtractorInput, SniffFailure, ParsableByteArray and ImmutableIntArray have no imports. scratch.data is not a public field on media3's ParsableByteArray, where the array comes from getData(). dataSource.oO0OOOo is an unclear name that ExtractorInput does not have. The real method is peekFully(byte[], int, int), and its argument order is different: the old call puts the offset first and the array second. I have to move the arguments around with care. The 64-bit size read must land at offset 8 for 8 bytes, and the payload read starts at offset 0 for atomDataSize bytes.

peekFully on ExtractorInput is declared to throw IOException, both the three-argument form and the one with allowEndOfInput. So probe has to declare throws IOException and not catch it. Catching it here would hide real read errors behind a sniff failure. Callers of probe probably need a look, since they must now handle or declare the exception. For the brand array, Guava keeps the ImmutableIntArray constructor private, so the factory ImmutableIntArray.copyOf is the route. I keep the same defensive Arrays.copyOf around it. The resulting value is still unused there, and whether it should go into the returned failure needs a separate look. The probe already returns TaggedSniffFailure with kind 4 for a box smaller than its header, so that class has to exist as a SniffFailure that carries its kind. I also import the media3 IncorrectFragmentationSniffFailure and NoDeclaredBrandSniffFailure.

Tests should pin down a plain ftyp with a supported brand, a box with a 64-bit size whose bytes end up at positions 8–15, and a box declared smaller than its header, which gives kind 4. They should also cover an input that ends early.